The ECG measurement screen's countdown is written against unclear single-letter names (`h`, `c`, `q.a.j0.b.a.a()`) instead of the reactive library's public API. That makes it hard to read, review and maintain. The replay and report screens are being moved to the standard RxJava names, and this screen should match them. The countdown's behaviour must stay exactly the same.

Today `startCountDown` disposes any earlier countdown, then builds an interval range. It starts at 1, emits `timeout` values one second apart with no initial delay, and is observed on the scheduler from `q.a.j0.b.a.a()`, which I read as the Android main thread. Each tick goes through `CountDownConsumer` and completion through `CountDownComplete`, and the result is kept in `countDownDisposable`, typed as the unclear `c`. The logic is sound. Only the names hide what it does.

I'll swap the aliases for `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`. I'll keep the same arguments, the same `observeOn`, no `subscribeOn`, and dispose-before-restart, so emissions and threading don't change. I'm not rewriting the countdown, only renaming, because the sibling screens get the same mechanical treatment and a larger rework would mix concerns.

`CountDownConsumer` and `CountDownComplete` are passed to `doOnNext` and `doOnComplete`. They probably implement the old aliased callback interfaces, so they need a look to confirm they fit `io.reactivex` `Consumer` and `Action`. Any other code touching `countDownDisposable` has to accept `Disposable`. A test should pin down that a countdown emits 1 through `timeout`, delivers on the main thread, fires completion once, and that restarting disposes the previous one.